The money flow record list has two load-more bugs. When a page request fails, the loading footer keeps spinning and that page is never requested again. When the last page comes back exactly full but nothing follows, the list keeps asking for more pages. A failure should end its own indicator and retry on the next scroll, and paging should stop once a page comes back short.

Right now onBGARefreshLayoutBeginLoadingMore asks for another page whenever moneyList.size() % 10 == 0. That only tests whether the total is a multiple of 10, not whether the last page was full. With 30 rows it fetches page 4. If page 4 returns nothing, the size is still 30, so it fetches page 5, then 6, with no end. Comparing the size to pageIndex * 10 ties the check to the number of pages loaded. 30 rows on 3 pages continues, while 27 rows, or 30 rows on 4 pages, stops.

The observer in loadMoneyDetails also has no error handling in this screen. pageIndex is incremented before the request, so a failed page leaves it too high and the footer is never closed. I will add an onError handler. On page 1 it ends the refresh. On a later page it decrements pageIndex and ends load-more, so the next scroll asks for the same page again. The sibling activities need the same fix. The test should make page 2 fail once, check that the footer hides, then scroll again and check that the rows arrive.